The booster test only checks the first tap, which frees memory and reports that cleaning is done. Nothing checks what happens when the user taps again straight away. That second tap should free nothing and tell the user the phone was just boosted.

Today the test taps the booster once. It checks that the shadow activity manager records "com.android.deskclock" as the background package, and that the toast ends with the cleanner_done string. A quick second tap is never exercised, so a regression there would go unnoticed. That includes the booster cleaning again, or showing the generic done toast again. I want the test to pin down the exact text the user sees, so I compare against the literal "Your phone has just been boosted: no more memory can be freed" and not against a string pattern.

The main pitfall is the first toast. LauncherTestSupport.toastMessage would still return it, so I first idle until it returns null, and only then call performClick. The reply may be posted after a delay, so I idle until the expected text appears and then assert equality. That way a timeout still produces a readable failure.

One thing needs checking. Idling until the first toast disappears must not run past the booster's own wait. If it does, the second tap would clean again and the test would not be testing a tap within the wait.